The inventory sheet line list (arkusze spisowe) shows each item's name, quantity and damaged quantity, but not the quantity summary description the row layout is meant to display. That text should also appear in each row, so users see the full quantity picture at a glance.

In ArkuszeSpisowePoz2CursorAdapter, the view setup looks up each row's child views once and stores them in the holder: NAZWA_TOWARU, ILOSC, ILOSC_USZKODZONA, PANEL_EXTRAS, NUMER_SERII and others. Nothing looks up a summary-description label, so the adapter has no reference to bind text into. The fix that matches the existing pattern is to add one more lookup beside ILOSC_USZKODZONA, casting findViewById(R.id.lbIloscPodsumowanieOpis) to TextView and storing it as holder.ILOSC_PODSUMOWANIE_OPIS. Calling findViewById again during binding would break the holder's purpose of caching lookups.

This file is the only code file changing, so the holder field, the lbIloscPodsumowanieOpis id in the row layout, and the bind code that fills the label probably already exist and still need a look. If the layout lacks that id, the lookup returns null and binding would crash. A test should inflate a row and check that the label is found and shows the expected text for a given cursor row.